Opening this screen without a deep link in the navigation back-stack entry should not fail. Today the screen assumes a URL is always present. It should render normally when there is no deep-link URL and treat the URL as optional throughout. That keeps plain in-app navigation to the screen working.

In IntentRequest.Compose I read the URL from NavDeepLinks.deepLinkUrl(navBackStackEntry) and pass it to UrlContent, which declares its url parameter as a non-null Url. An entry reached through ordinary navigation rather than a deep link probably has no URL. So the honest type at this boundary is Url?, and the nullability has to reach the composable instead of being forced away at the call site. I could use a non-null assertion or fall back to a placeholder URL, but either one would crash or make up data. Making UrlContent accept Url? pushes the decision down to where the URL is actually used.

I'm also writing the local type out explicitly, so a change in deepLinkUrl's return type shows up here. Next I need to check the body of UrlContent and anything else that uses url, probably in other files, so the null case gets handled there. deepLinkUrl itself probably needs to return Url? as well. A test should compose the screen with a back-stack entry that has no deep link and confirm that it renders without throwing. It should also confirm that a real deep-link URL is still passed through.